The forgot-password repository, along with its neighbouring data-layer classes, refers to the reactive stream type and the Kotlin null-check helper through opaque names such as e_2 and j_2.d. Nobody can tell what the signatures return or what the guards do, and the code doesn't line up with the public RxJava and Kotlin APIs the rest of the project expects. The signatures should spell out the real stream type and null checks, and behaviour must stay exactly the same.

Right now ForgotPasswordRepositoryImpl checks the constructor argument and the three forgotPassword arguments (tenant, apiVersion, forgotPasswordRequest) with j_2.d, then hands the remote's e_2<ForgotPasswordData> straight back to the caller. The names are unclear on their own. In the sibling repository, though, e_2 has a static j that wraps one value and an instance method h that takes a d_2 callback named a and returning another e_2. That is the shape of Flowable.just and flatMap with Function.apply. j_2.d(value, "name") reads like Kotlin's checkNotNullParameter. So I'm writing Flowable and Intrinsics.checkNotNullParameter, and I'm not adding wrappers or type aliases. Aliases would just leave a second set of names to learn.

This file's return type has to match ForgotPasswordRepository.forgotPassword and whatever ForgotPasswordRemote returns. Those interfaces, ForgotPasswordRemoteImpl and the app-side repository that calls flatMap on the result all have to switch in the same pass, or the build breaks. The interface javadoc still says {@link e_2}, and that needs a look. Behaviour should not change: the same four non-null checks with the same parameter names, and the remote's stream returned untouched. A test should pass a null tenant and expect the null-parameter exception naming "tenant", and should check that the Flowable the remote gives back is returned as the same instance.